Price display in the supply/demand list can break on devices whose language uses a comma as the decimal separator. For example, a German or French locale produces "12,50", and parsing that back as a number fails. Prices should always format with a dot, whatever the device locale.

The adapter builds the price text by formatting list.get(position).price with a DecimalFormat("0.00"). It then wraps the result in a BigDecimal to keep two decimals, and prefixes it with "￥". DecimalFormat built from a pattern alone takes its symbols from the default locale. Under a locale whose decimal separator is a comma, the formatted string contains a comma. The BigDecimal constructor only accepts a dot, so it probably throws NumberFormatException and the row cannot render.

The fix I'm choosing is to pin the symbols to Locale.US when constructing the format. The pattern and the BigDecimal step stay as they are, so the "12.50"/"3.00" behaviour is unchanged. The same pattern-plus-BigDecimal idiom appears in BaseCollectionAdapter and in StringUtils.DoubleToString/FloatToString with "0.##", so those get the same treatment. A test should set the default locale to one with a comma separator, such as Locale.GERMANY. It should then check that 12.5 yields "￥12.50" and 3 yields "￥3.00" without an exception.